RecordPlayService hands its play-action and delayed-stop work to background threads through chained calls on `e.c.h0.a` whose names say nothing. Nobody can tell which thread pool runs the work. I want these calls to name the threading clearly, with playback behaving the same, so the service can be maintained.

Right now `handlePlayAction` builds a Runnable that picks the next `TbRecordInfo` and passes it to `e.c.h0.a.c().a().b(...)`. `stopPlaybackDelayed` does the same through `e.c.h0.a.a().a().c(...)`, with a Runnable that logs the delayed clear. The method names say nothing about which scheduler is used or how the task is submitted. I'll write them as RxJava calls: `Schedulers.newThread().createWorker().schedule(...)` for the play action and `Schedulers.computation().createWorker().schedule(...)` for the stop. I'll import `io.reactivex.schedulers.Schedulers`. This matches the other files, where opaque calls now become EventBus, NotificationCompat, ViewCompat and Intrinsics calls.

The Runnable bodies stay as they are. Only how they are dispatched changes.

Before swapping, I need to check that each chain really picks the scheduler I'm mapping it to. I also need to check whether the existing submit call added a delay. `stopPlaybackDelayed` suggests one, but a plain `schedule(runnable)` runs right away on the worker.

Each call creates a worker that is never disposed. That probably matches current usage, but it's worth keeping in mind.

A test should confirm that a play action still switches the track off the main thread. It should also confirm that a stop still clears state according to `clear` and `stopState`.